The main page tab bar no longer matches the rest of the main page. It still uses the pager adapter's old page enum and the old tab-switch lock check, while the activity and adapter now work with `MainPagePagerAdapter.Tab`. The bar should report taps with the same tab values and honour the same lock, so tab switching keeps working.

Today `MainPageTabBar.onClick` drops clicks when `MainPageActivity.isTabSwitchLocked()` says switching is locked. Otherwise it maps the view id (tabCamera, tabStory, tabChat, with anything else falling back to CHAT) to a `MainPagePagerAdapter.Page` value and hands it to `OnTabSelectedListener.onTabSelected`. The activity switches on `MainPagePagerAdapter.Tab` from `getTabAt`, so the bar and its listener speak a different type from the adapter. I'll change the listener signature and all four branches to `Tab` and keep the mapping and the CHAT fallback as they are.

The lock check moves to `MainPageActivity.companion.isTabSwitchLocked()`. The activity keeps a static `tabSwitchLocked` field, so I need to confirm that this accessor exists and reads that flag. Any class that implements `OnTabSelectedListener` probably has to change its override to take `Tab`, and I'll look for those. A test should check that each tab id gives the matching `Tab`, that an unknown id gives CHAT, and that no callback fires while the lock is set.